The shared AppConfig flags behind the test timer and summary navigation have misleading names. One called "elapsed time" actually holds the test's total allotted time, one called "logged in" means the user left the test screen, and one called "first launch" means the user came back from the summary screen. They should be renamed so each says what it holds. This matters because the timer and resume code is hard to follow and easy to break.

In dark mode, this tick listener compares the chronometer text, ignoring case, with AppConfig.elapsedTime and ends the test on a match. That field is not elapsed time. The activities set it to the allotted total, two minutes per question written as "N:00", so 15 questions give "30:00". Likewise, isLoggedIn is raised in onUserLeaveHint and cleared once onResume has handled the stored base. isFirstLaunch is raised when returning from the summary screen. I am renaming these to customTestTime, leftTestScreen and returnedFromSummary rather than only adding comments, because the names are what misleads readers at every use site.

This is a pure rename with no change in behaviour. The declarations in AppConfig and every reader and writer need to move together: this listener and the three PDF activities. Other users probably exist, so I still need to search the project for them. Tests should pin down three things. The listener still ends the test when the text equals the computed total. The leave-and-resume restore still runs only once. The summary jump still applies to one save only.